ShareItem stores its Twitter and Facebook bonus texts in fields and getters with the single-letter names t and f. These names say nothing about what they hold, so callers such as the share fragment are hard to read. The item's accessors should clearly name these two texts.

ShareItem holds a pool video's data. Two of its fields, t and f, are exposed through getT() and getF(). Only the javadoc on the getters says that one is the Twitter bonus text and the other the Facebook bonus text. In ShareVideoFragment, when a non-viral item is tapped, the click handler passes item.getT() and item.getF() as the last two arguments to sendShare. Reading that call, you cannot tell which argument feeds which network without opening the model. I'll rename the fields, constructor parameters and getters to twitterText/facebookText and getTwitterText()/getFacebookText(). That keeps the meaning in the names instead of relying on comments.

This is a pure rename, so behaviour must not change. The call still passes the Twitter text before the Facebook text, in the same order as before. Every other caller of getT()/getF() will fail to compile until it is updated, so the build will point to any I miss. Positional constructor calls still compile, but I still need to check that they pass the two texts in the right order. A test should check that the two constructor arguments come back unchanged from getTwitterText() and getFacebookText().